The card simulator's models are being pared back to the behaviour callers actually rely on. Contactless CPU cards will share the contact CPU card model, and the memory cards (SIM4428, AT1604, AT1608) will keep only their main flows: power-up ATR, PIN checking with retry counters, reads and writes after verification, zones, protection, status and locking. The memory card tests still assert many guard and error codes the models will no longer produce. The tests need to describe only what the simulated cards keep doing, so they stay green and stop pinning dropped behaviour.

Today the memory-card test walks each simulated card through its happy path and also probes its guards. For the SIM4428 it reads before power-up and expects ERROR_NOPOWER, and writes before verification and expects ERROR_NOVERIFY. It expects ERROR_FAILED for a write to a protected byte and for a mismatched checkData. After lockCard it checks that 0x20 reads as not changeable. Then it powers the card down, powers it up again and verifies with the new key. Two more tests cover the PIN count falling to zero and then refusing the right PIN. They also cover an empty slot (ERROR_NOCARD), a wrong card kind (ERROR_ERRTYPE) and exists(). The AT1604 and AT1608 cases make similar checks: NOVERIFY before verification, and ERRPARAM for out-of-range writes, the wrong key length, blow(0) and setUserZone(8).

The need comes from the reworked models. Contactless cards now carry a chip built from ContactCards.CpuCard instead of their own list of apps. The memory-card models keep their core state machines but no longer model every guard. With those models, the guard assertions describe behaviour the simulator deliberately stops giving. I could keep them by putting every check back into the slimmer models, but that reverses the simplification. It would also mean the tests keep defining the simulator's shape instead of the driver-facing flows. So the assertions go, and the models stay small.

I have to be careful about which error expectations remain. They are the ones the new models still produce because they belong to the core flow. On the SIM4428, a wrong PIN gives ERROR_CHGDISABLE with a count of 2. On the AT1604, a wrong SC key gives ERROR_FAILED with 7 attempts left, and setCardType to the 102 type gives ERROR_ERRTYPE, which readErrorCount then repeats. On the AT1608, a bad write password gives ERROR_OTHER. Those stay. Dropping them would lose real coverage of the PIN counter and card-type logic. The successful checkData(0x31, 0x03), changeKey, readErrorCount, lockCard and powerDown calls also stay, so the protection and locking sequence is still exercised.

Removing the empty-slot test takes out the only use of assertTrue in this file, so that static import goes too. assertFalse is still used for the changeable flag after protecting 0x30, so it stays. Whole tests that only covered guards are deleted, not left as empty shells.

The same narrowing probably has to happen elsewhere, and the related tests need matching edits. The insert CPU card test loses its pre-select read and its binary and challenge probes. The PSAM test loses the missing-slot case. The NFC and RF CPU tests build their cards through the new chip field, and their expected FCI drops the trailing A500 template. The RF reader test no longer checks exists() before any card is set or the wrong-driver activation errors. The Felica test drops the timeout with no card. The insert reader test drops the no-card and unknown-ioctl codes, and the Mifare test drops the wrong-serial select. Any other tests that still assume the old guards probably need a look as well.

After this, the tests should pin down that each memory card powers up with its configured ATR and that PIN verification counts attempts and reports the remaining count. They should also pin that reads and writes behave correctly once verified, including offsets, the user zone and the AT1604 fuse and blow flow. Finally, they should pin that protection, key change and locking calls succeed in order. Every remaining assertion must be one the reworked models actually produce.